The super disk info screen still calls the cluster manager by its old method names: transferDisk to activate a disk, disableSuperDisk to switch the feature off, and requestSuperDiskInfo to load data. The manager's API now uses clearer names, and the other cluster and auth screens are moving to them too. This screen should use the current names and behave exactly as before.

In SuperDiskInfoActivity, three places go through ModuleMgr.getClusterMgr(). The activate action in the header passes AppConfig.clusterId, the disk id from the captured superDiskInfoBean, and a literal 1 to transferDisk. The close action calls disableSuperDisk with the cluster id, and reqData calls requestSuperDiskInfo. The manager's methods now read activateSuperDisk, closeSuperDisk and getSuperDiskInfo. Matching callers elsewhere are being renamed to checkOnline, setDualBackupLocation, setDualBackupState and getDualBackupState, and one auth info lookup moves from the cluster manager to getAuthMgr().getAuthInfoById. I could keep the old names as deprecated aliases, but that would leave two names for each endpoint. A plain rename at each call site keeps the vocabulary consistent instead.

Arguments and callbacks stay exactly as they are. The literal 1 is still passed through. The disk id still comes from the possibly stale header bean, and I'm not touching that here. The activate and close callbacks still dismiss LoadingDialog, and reqData still ignores failures. I should still look for any other callers of the old names in the project, because they will stop compiling once the manager only offers the new names. There is no new logic to test beyond a successful build. A smoke check should confirm that activating, closing and refreshing the screen each still hit the intended endpoint with the same parameters.